When the interstitial ad fails to load or show before a video stream is opened, the error is logged and the navigation silently never happens, so the user taps and nothing opens. A failed ad should still lead to the video stream opening.

Today the decorator clears any pending ad in `composite` and subscribes to `interstitialNavigator.showAd()` on the io scheduler, observing on `UIScheduler.uiThread()`. Errors go through `handleThrowable` and then `onErrorComplete()`. That means a failure ends the stream with no item, so `onInterstitialShown` is never called and the navigation action it drives never runs. The comment even says the action runs only if `showAd` emits a result. That is the cause of the dead tap. Since `showAd()` is probably a Single or Maybe, I can swap the completion for `onErrorReturnItem(ShowInterstitialResult.UNDEFINED)`. The error is still logged first, and then `onInterstitialShown` receives a result and proceeds on the UI thread.

I use the existing UNDEFINED value rather than adding a new result type. I still need to check that `onInterstitialShown` treats UNDEFINED as "navigate anyway" and does nothing ad-specific with it. Clearing `composite` still cancels an earlier pending request, so only the latest request navigates. A test should make `showAd()` error and assert that `handleThrowable` runs and that navigation happens once.